When a user on the OTP verification screen taps "resend" and the server answers with code "1", the app shows the "user registered" toast. It then bounces them back to the login screen. They have to log in again just to get back to the OTP screen and type the code they were just sent. Resending should keep the user on the OTP screen, so the new code can be entered right away.

Right now ResendOtp in OtpVerificationActivity handles code "1" by toasting R.string.userregistered. It then starts LoginActivity and calls finish(). The doc comment even describes this bounce. The existing test, resentOtpVerifiesAtTheNextLogin, pins that behaviour down: it resends, expects LoginActivity next, logs in again, and verifies on a second OTP screen. The fix is to keep the toast and drop the intent and the finish(). The new code then sits in the pinview's own screen. I also update the comment. I leave the other response branches alone.

The test needs rewriting. It should reach OTP by backing out of registration and logging in with an unverified account, which exercises that path too. On that OTP screen it waits out the resend delay with settle60s(), confirms resend is enabled, and clicks it. Since the callback is asynchronous, it waits for the toast to match userregistered. It then asserts that no further activity was started. Finally it types server.lastOtp into that same activity and expects DashboardActivity after submit.